The base ads activity gives subclasses two parallel ways to declare banner and fullscreen ad places: `getPlaceNamesA()`/`getPlaceNamesB()` and the nullable `placeNamesA`/`placeNamesB` properties. That is confusing and easy to get wrong. Settle on one way, and keep the ads on the profile and done-measure screens working.

Today `providerBannerAdPlaceName()` concatenates `getPlaceNamesA()`, `getBannerPlaceNames()`, `getAnchoredPlaceNames()` and `getBannerAdPlaces()`, then appends `placeNamesA.filterNotNull()`. `providerFullAdPlaceName()` does the same with `getPlaceNamesB()`, `getFullscreenPlaceNames()` and `placeNamesB.filterNotNull()`. The properties are typed `List<IAdPlaceName?>` only so subclasses could hand back nulls. They duplicate what the getter functions already do. I'm dropping the properties, not the functions, because the functions are non-null and `providerBannerAdPlaceName()` already calls them. Removing them would mean rewriting more of the base class.

The properties are gone, so every subclass that overrides them won't compile until it moves over. ProfileActivity and DoneMeasureActivity switch to overriding `getPlaceNamesA()`/`getPlaceNamesB()` with the same entries. DoneMeasureActivity also needs the `IAdPlaceName` import, and its KDoc should mention the function. Other overriders probably exist, so I need to search the project for any remaining `placeNamesA`/`placeNamesB` overrides. A test should check that each of these screens still yields exactly its anchored and fullscreen places from the provider methods, with no duplicates.